The JSON type adapters, FaceoffLicense among them, hold their gson instance under the unclear type name beE. That makes the serialization code hard to read and maintain. They should refer to it plainly as the Gson instance it is, and behave exactly as before.

Today FaceoffLicense keeps a private beE gson field next to its FieldIdReader and FieldNameWriter, and its constructor takes a beE. The sibling adapters do the same: PropertyStringAdapter, FaceoffLicensingException, CacheConfigTypeAdapter and License. In several of them, nested values are read through gson.write(bgf.get(X.class)).read(reader). A method named write that hands back an adapter to read from is misleading. The cause is naming only, not logic, so I rename the type to Gson and the lookup to getAdapter everywhere at once. Renaming only some of the adapters would leave the code uncompilable.

Changing the constructor's parameter type means every site that builds FaceoffLicense must pass the renamed type. That is probably a central factory, and it still needs a look. The rest of this file, and any local gson aliases or lookup calls in it, also need checking against the new names. A test should pin down that FaceoffLicense and its siblings still round-trip JSON with the same numeric field ids. It should also cover that the existing null handling is unchanged.